The helper classes for the constraint editor (the attribute editor, the selection listener, the name-field focus listener and the field factory) still target the old unique-constraint panel. They need to work against EntityIndexesPanel's index table, delete button and name-attribute list, so the index editing UI keeps working after the move.

EntityIndexesPanel keeps indexesTable, deleteButton and nameAttributes as private fields, and initNameAttributes is private too. It fills the list builder with the entity's table attributes through EntityDesignHelper. The helper classes in the constraint package are being rewired to this panel. They read the selected Index from indexesTable, copy nameAttributes' value into the index's attributes, and toggle deleteButton and the list's visibility on selection. Because they live in another package, they cannot reach private members. The least invasive fix is to make those three fields and initNameAttributes public. I could add getters instead, but that would be a larger API for the same access. The other fields, such as the add buttons and warnLabel, stay private because nothing outside uses them.

Edge cases live in the helpers. A selection that is null or not an Index must disable Remove and hide the list. The attribute editor assumes a row is selected. The focus listener must not reselect a row that is already selected. A test should check that selecting an index shows its attributes and enables delete, and that clearing the selection reverses both.